In the user-remark presenter, the value passed to saveUserRemark is named spell, even though it is the remark text the user types. The name is misleading to anyone reading or calling the method. It should be named for what it actually carries. Behavior must stay the same.

In UserRemarkImpl, saveUserRemark takes the remark text as a parameter called spell. It is used in three places. It appears in the log line, which already labels it "remark". It is sent as the "marker" form field. And on a "1" result code it is handed back through iUserRemark.remarkResult. The name spell says nothing about any of that, so the parameter should be called remark. Sibling presenters are getting the same cleanup at the same time: getUserInfo's key/value, saveUserLabel's userLabel, saveTopConversation's topUser.

This is a rename only. I keep the parameter final because the callback captures it. I leave the "marker" form field key untouched, since the server expects that key. The error branch still passes the server's message. The interface declaration of saveUserRemark probably still says spell too and needs a look so the two stay consistent. No behavior changes, so a check only needs to confirm the same field and value go out and the same value comes back on success.